The test helper that starts a fresh user-centre run crashes with a ClassCastException when the Robolectric application does not implement WorkManager's Configuration.Provider. Tests should be able to reset WorkManager and start a clean run whatever application class is in use, so the setup stops breaking on the cast.

Right now newRun cancels all work, then hard-casts RuntimeEnvironment.getApplication() to Configuration.Provider to get workManagerConfiguration. It builds a new WorkManagerImpl delegate from that configuration, using its taskExecutor. Any test whose application does not implement the provider fails at that cast, before SPUtils is cleared or sdkInitialized is reset. I am changing it to a safe cast. When the application is not a provider, it falls back to a default Configuration.Builder().build(), which still supplies a taskExecutor for WorkManagerTaskExecutor. When the application is a provider, nothing changes.

I am not requiring every test application to implement the interface, because the helper only needs some valid configuration. Other tests change alongside this and probably tighten timing-sensitive waits; that work is separate. A check should pin down that newRun succeeds under an application without Configuration.Provider and still uses the application's configuration when there is one.